The click listener that toggles recent files calls the interstitial ad through the one-letter methods `d` and `b`. Nobody reading it can tell what happens on a click. The ad calls should use names that say what they do: showing the ad and registering its dismissal callback.

Today ToggleRecentFilesClickListener alternates on each click. When activity.interstitialAd is non-null and adPendingShow is set, it calls `d(activity)` and clears the flag. Otherwise it sets the flag, and the comment says a new ad loads and recent files open. Separately, whenever an ad exists, it calls `b(...)` with an OpenRecentFilesCallback. Only the comments reveal that `d` shows the ad and `b` sets the fullscreen dismissal handler. I want the ad type to expose `show` and `setDismissCallback` and the call sites to use those names. This is a rename only. The alternation, the null checks and the flag handling stay exactly as they are.

MainActivity.prepareRecentFiles also calls `b`, so it has to move to setDismissCallback in the same step. Any other caller of the old names probably needs a search too, or the build breaks. The same clarity pass renames worker fields in WorkerCompletionTask and its test. A test here should pin down the alternation: show on a pending click, and a dismissal callback registered on every click while an ad exists.